The coroutine classes in the driver order screen, such as ClearOrderCoroutine, declare their continuation, scope and unit values with opaque short type names. That makes the signatures hard to read and review. I want these classes to declare them with the standard Kotlin coroutine types, Continuation, CoroutineScope and Unit. They should keep the same behaviour and the same construction order.

Today ClearOrderCoroutine takes its completion as an I2.d_2 and returns one from j. In h it casts the incoming scope to c3.u_2 and the continuation to I2.d_2. It holds the result value in a local typed E2.B_2. Anyone reading it has to guess that these stand for Continuation, CoroutineScope and Unit. The sibling coroutines have the same problem: LoadDataCoroutine, NavigateTabCoroutine, RequestNotificationPermissionCoroutine, CancelOrderLambda, NoticeSeenCoroutine and ClearSessionCoroutine. So I'll change them all together, and other files probably need the same treatment.

I'm only swapping declared types to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep the value E2.B_2.a and the base class K2.i_2 with its R2.e_2 interface as they are. This way the runtime objects and the dispatch through j and l stay unchanged. The constructor argument order also stays the same: completion first here and in CancelOrderLambda, last elsewhere.

The real risk is compatibility. These declarations only compile if the old types are the same as, or assignable to, the standard ones. Assigning E2.B_2.a to a kotlin.Unit local must type-check, and so must the override signatures of j against K2.i_2. I still need to confirm that. A test should pin down that restarting through j still yields a coroutine bound to the same order and viewModel, and that h still returns the unit value.